The test headers still label classes with internal "Job" numbers that mean nothing to readers. The metadata test also checks connection truncation behaviour, which is outside its scope. Binary columns read through getString are untested, so their text form could drift unnoticed.

In DatabaseMetaDataTest, clientInfoLimitsMatchWhatTheConnectionKeeps checks that getClientInfoProperties reports ApplicationName with MAX_LEN 30, and that getClientApplicationNameLength returns 30. It then calls setClientInfo with a 40-character value and expects it to be cut to 30. That last part tests how the connection stores client info, not what the metadata reports. So I am dropping it here and renaming the test to clientInfoLimitsAreTheLengthsTheConnectionKeeps, which keeps only the reported limits. I still need to check whether a connection-level test already covers the 30-character cut. If none does, one probably belongs there, so the behaviour keeps its coverage.

The class Javadocs in this file, PreparedStatementTest and QueryTest start with "Job 9", "Jobs 5 and 7" and "Jobs 3 and 4". I am keeping the descriptions and removing only those prefixes. In QueryTest, columns 10 and 17 are already read as bytes; I am also reading them as strings. Those asserts expect "0102" and "0A0B", which fixes hex digits, two per byte, uppercase, with no prefix.